In the download detail screen, the selected-item count during bulk selection is wrong. Group header rows are counted as selected tasks. When the task list becomes empty, the old grouped rows remain in the list. The count should reflect only real download tasks, and an empty list should show no rows.

The `groups` list mixes header rows and task rows. When the method that rebuilds it gets a null or empty `beans`, it returns early and leaves the previous `groups` contents in place. The adapter then probably keeps showing stale headers and tasks. Clearing `groups` before that return fixes this. The adapter should likely also be notified, and that path still needs a look.

There are two counting loops. In the first, every row whose `isSelected()` is true is counted, so a selected header inflates the number. In the second, `headerCount` and the selected count are checked independently, so a selected header is counted in both. I'd rather exclude headers at the point of counting than change how headers report selection, because headers probably use selection state for "select all in group". A test should select one whole group and check the count equals its task count only. It should also load an empty list after a non-empty one and check that `groups` is empty.